The phone-card classes compare phone types, SIM states and intent flags against bare numbers such as 1, 2, 5 and 268435456. Readers have to check comments to know what they mean. SecondaryPhoneCard should say GSM and CDMA by name, with no change in behaviour.

In SecondaryPhoneCard, getPhoneType takes the primary telephonyManager's type and flips it for the second radio. It returns 2 when the primary reports 1, and 1 otherwise. The call-intent code then checks getPhoneType() == 2 to decide whether the "phone" extra is "CDMA" or "GSM". Those values are TelephonyManager.PHONE_TYPE_GSM and PHONE_TYPE_CDMA, so I'll use the named constants in both places. Everything else stays as it is. Any primary type other than GSM, such as NONE or SIP, still maps to GSM for this card, and a GSM primary still tags this card's calls "CDMA".

I'm not adding a helper or a local mapping table. The framework constants already say what the numbers mean, and the sibling cards (Phone2Card, DefaultPhoneCard, PlainPhoneCard and the Samsung and MSM cards) are getting the same literal-to-constant replacement, so they stay consistent. A test should stub telephonyManager to report GSM, CDMA and NONE in turn. It should check that getPhoneType returns CDMA, GSM and GSM respectively, and that the call intent's "phone" extra matches each result.